Logging an abandoned-cart item without a product variant is awkward: callers must pass an explicit null variant, and the fallback text parameter is called "title" although it fills the "product_name" tag. We want such calls to be simpler and clearer, with unchanged tags.

Today addItemToAbandonedCart takes a nullable ProductDetails.Variant, an image and a title. It always sets "cart_update" from System.currentTimeMillis(). When a variant is present, it reads the variant's title and image. Otherwise it puts the loose title and image into "product_name" and "product_image", then calls OneSignal.sendTags. The variant parameter has no default, so every caller without a variant has to write null. The "title" parameter holds what the tag calls a name, which invites mix-ups with the variant's own title. I am giving product a default of null and renaming title to name, so it matches the tag it fills. This fits the broader parameter renaming going on in the project.

The default sits on the first parameter. That means callers can skip it only when they pass image and name as named arguments; positional calls still need all three. Any caller that already writes title = must switch to name =, so I need to check the call sites. The tag logic stays the same. A test should pin down two paths. With no variant, "product_name" and "product_image" must come from name and image. With a variant, they must come from the variant's title and image.